The workplace selection view model in the appointment flow no longer fits the models it depends on. The workplace data holder, the appointment type and workplace data classes, the time-slot request parameters, the appointment button factory and the online-consultation lookup on the flow input have all been reshaped and renamed, so this screen's code no longer lines up with them. It should build against them again and behave exactly as it does today: the same slot loading, the same button and call handling, and the same values passed on to the flow repository.

Today ChooseWorkplaceViewModel builds a ChooseWorkplaceDataImpl from the flow repository and the saved state handle. It mirrors every Content state into the repository as the appointment type and pushes prepare info into the repository through a snapshotFlow. For the selected workplace it either requests time slots for its rtaId, publishes a Btn or Call selection, or publishes Content(null). The logic is sound. The problem is that its calls use names and shapes the surrounding models no longer have.

Going through what has moved, the flow input now exposes onlineConsultation as a property, not through getOnlineConsultation(). ChooseWorkplaceDataImpl takes service, showHint, initialWorkplaceIndex, workplaces and forceNoEdit. Its state is uiState. Its servicePrepareInfo is read and written directly, with no .value. SelectedAppointmentType.Rta now takes isReadOnly. SelectedWorkplaceAppointmentData.Btn takes appointmentButton, and Call takes phoneNumber. AppointmentButtonUiModel.fromWorkplace names its parameters model and points. GetTimeSlotsUseCaseParams wants rtaIds as a list plus timeZone. The trailing positional 20 I pass today has no matching slot in the new signature, so it goes. I still need to check what default the use case applies in its place, so the request size doesn't change without anyone noticing. rtaId also seems to be a wrapper now, because the closure ChooseWorkplaceViewModelShowRtaClosure2 is handed rtaId.value.

I'm keeping this to renames and argument reshaping. I'm not rethinking the flow. I could restructure the state handling while I'm in here, for example by dropping the snapshotFlow round-trip for prepare info and writing to the repository straight from the use case. But the comment there says the repository must see any value written to servicePrepareInfo, not only what the use case returns, so that indirection stays. The reset-to-null behaviour for Call and empty selections also stays, so a stale Rta or Btn type doesn't survive a change of workplace.

There is one subtle point. servicePrepareInfo and uiState are now read as plain properties inside snapshotFlow. That only keeps working if ChooseWorkplaceDataImpl backs them with snapshot state, probably through mutableStateOf delegates. If either is a plain field, the repository would silently stop receiving updates, so I need to check that class. The other edge cases keep their current shape. A missing workplace for the index still publishes Content(null) and sends no analytics. The call branch still trims the first clinic phone and accepts it only at exactly 11 characters, otherwise Content(null). The timezone is still the system default id only for online consultations, and null otherwise. The new job still cancels the previous slot request.

Other call sites need the same treatment. Anything else constructing ChooseWorkplaceDataImpl, SelectedAppointmentType.Rta, the Call or Btn data, or GetTimeSlotsUseCaseParams has to use the new names. ChooseWorkplaceViewModelShowRtaClosure2 must accept the unwrapped rtaId value. Readers of isNotCancellableRta downstream need to move to isReadOnly. The patient contacts screen and the doctor search effect are being brought in line with the related models at the same time, so I'll keep the naming consistent with them.

Tests should pin down that behaviour is unchanged. A Content(Rta) with isReadOnlyRta true stores Rta(isReadOnly = true). Btn and Call selections and Content(null) map as before, and Loading leaves the stored type alone. The slot request carries a single-element rtaIds list and a timezone only when online. onStart publishes Loading. A phone that is not 11 characters after trimming yields Content(null). A value written to servicePrepareInfo reaches setServicePrepareInfo.